When two SpecialSlowDialog instances are built, the list adapter in the earlier one uses whichever context was constructed most recently, not its own. That can produce wrong theming, or tie the dialog to a destroyed activity. Each dialog's list should use the context it was created with.

Right now the `context` field in SpecialSlowDialog is static. The constructor probably assigns it, and `bindContent` builds `SpecialSlowAdapter` from that shared field. So every dialog ends up using the context of the last dialog constructed. If a second dialog is created before the first is bound, the first gets the wrong context. The static field also keeps a reference to an Activity that may already be finished. The existing comment says this outright. I'll make the field per-instance and have the adapter read `dialog.context` from the dialog being bound. I'm not switching to the Builder's own context, because the comment says bindContent builds the adapter from this field, not from the Builder's own context.

I still need to check that the builder code holds a `dialog` reference at this point and that nothing else reads the field statically. The null and empty-list check stays as it is, so no adapter is set in that case. A test should construct two dialogs with distinct contexts and confirm each adapter receives its own dialog's context.